In the filter picker, tapping another filter thumbnail while a filter is still being applied starts a second selection on top of the first. That leaves the highlight and the preview out of step. Taps should be ignored until the current filter finishes. The first item's title colour should also be resolved reliably.

Each thumbnail's click listener only checks `item.isSelected` before walking `ll_photo`'s children to move the highlight and kick off the new filter. Nothing blocks a tap while a previous filter is still running, so quick taps can start overlapping work. The selection state and the displayed result can then disagree. There is an `isInFilting` flag, which probably marks the in-progress state. Adding `!isInFilting` to the guard makes any tap during filtering do nothing, which is simpler than queueing or cancelling work. I still need to confirm where `isInFilting` is set and cleared, and that it is reset on failure, or the picker could lock up.

Separately, the initial highlight colour for item 0 uses the fragment's `getResources()`. That throws if the fragment is not attached, so I resolve it through `context` instead. A test should tap a second item mid-filter and check that the selection and preview stay unchanged, then check that taps work again afterwards.